The SDK has no way to mark an inbox message as dismissed. It also cannot answer which trigger ("EnterArea" or "ExitArea") the saved campaign watching a given geofence area uses. Geofence and notification handling need both. A dismissed message should be recorded in storage, and a saved area id should resolve to the trigger of the campaign that monitors it, or to nothing when no saved campaign does.

The database helper can already update message rows through updateMessages and delete messages. It can also load saved campaigns with getCampaigns. What it lacks is a way to set the dismissed flag, and a lookup from a geofence area id back to a campaign's trigger event. I'll add markAsDismissed, modelled on the existing mark-style method. It writes is_dismissed = 1 through updateMessages, so it behaves like the other flag updates. Whether an is_dismissed column exists in the schema and its upgrade path still needs a look.

For the area lookup I'll walk getCampaigns() and each campaign's getAllMonitoredGeofences(), and return getTriggerEvent() of the first campaign whose area id matches. If none matches, it returns null, so it's annotated @Nullable. This rereads the database on every call instead of using the in-memory list kept by the campaign trigger manager. That is probably acceptable because the receiver may run without that manager having loaded anything. If two campaigns share an area, the first one wins.

Tests should check that an area id maps to its campaign's trigger, for example "a1" to EnterArea and "a2" to ExitArea. An unknown id should give null. Marking a message should persist its dismissed state.